The generated XMLBeans interfaces for our schemas, such as CacheDocument and the RosettaNet and calendar types, still compile against the old BEA/WebLogic packages: the com.bea.xml binding classes and the weblogic.xml.stream pull-stream types. We are moving to Apache XMLBeans, so these sources no longer build against the new library, and callers would have to keep the WebLogic stream API on the classpath. The factory methods, including the stream-based parse and newValidatingXMLInputStream overloads, should be typed against the Apache XMLBeans equivalents. Behaviour for callers should otherwise stay the same.

Right now CacheDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory has four stream overloads. Two are parse methods that take a weblogic.xml.stream.XMLInputStream, with and without XmlOptions. The other two are newValidatingXMLInputStream methods that take and return that same stream type. All four declare XmlException and weblogic.xml.stream.XMLStreamException. Every one of them delegates to XmlBeans.getContextTypeLoader() and passes the static type plus either null or the caller's options.

The need comes from the library swap. Once the binding runtime is org.apache.xmlbeans, the context type loader's stream methods expect Apache's own org.apache.xmlbeans.xml.stream.XMLInputStream, so any signature still naming the WebLogic type would either fail to compile or tie callers to a package we are dropping. I could bridge the two by wrapping the WebLogic stream in an adapter. I won't, because that keeps the old dependency alive for no gain. I am also keeping fully qualified names for the stream types, as the file already does for weblogic.xml.stream. That avoids import clashes, since XMLStreamException and XMLInputStream names exist in other packages such as javax.xml.stream. So the change is a straight package rename: the five imports move to org.apache.xmlbeans, and each weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The method bodies, casts and the null-versus-options delegation stay exactly as they are.

Other things to watch. The same rename has to happen in every generated interface that shares the TypeSystemHolder under schema.system.s4892DB25530BB6C0FB63AFF46B79FE67, and that includes ToRoleDocument, ToServiceDocument and DayType. The holder itself, and any impl classes, probably reference com.bea.xml too and still need a look. So do the compiled schema resources the holder loads. The Javadoc on the pull-stream methods stays accurate, and the similar comments in the other files that still say "WebLogic stream" will be slightly stale. Callers that build a weblogic.xml.stream.XMLInputStream and hand it to these factories will break, and I need to find them and switch them over.

For testing, I want to check that CacheDocument.Factory.parse accepts an Apache XMLInputStream over a valid cache document and returns a typed CacheDocument. A malformed document should surface as XmlException. I also want to check that newValidatingXMLInputStream returns a stream whose events can be read through, and that passing options still reaches the loader. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain would catch stragglers in the other generated files.